In the statistics screen's day view, the previous and next arrows give wrong results whenever the step crosses a month or year boundary. The shown day is right, but the range used to pick records ends on the wrong date, so the list holds the wrong records or none. Each day step should cover exactly the chosen day, from midnight to 23:59:59, in every month and year.

When selectType is 0, the iv_top_month handler moves calendarStartTime back one day and sets it to midnight. It then builds calendarEndTime by copying only the start's day of month into the end calendar and setting the time to 23:59:59.000. The end calendar keeps its own month and year. Stepping back from the first of a month therefore gives a start on the last day of the previous month but an end in the later month, so the range spans about a month. If the end's month is shorter than that day number, the calendar may also roll the date forward. The second day-step branch, which is probably the next arrow, builds the end the same way and has the same fault.

My fix is to copy the start's full instant into calendarEndTime with setTimeInMillis, then set the hour, minute, second and millisecond as now. Copying the month and year as extra fields would also fix the case, because Calendar does not recompute fields set in a row until the next read. Copying the instant does the same in one call. I also correct the comment to say the end is on the same day as the start. A test should step the day view across the first of a month and across January 1 in both directions, and check that only that day's records are listed.